BaseFragmentActivity extends a support-library class imported as android.support.v4.c.ah, a name that is unclear. It should extend the support library's FragmentActivity under its documented public name, so the base activity builds against the real support library and stays readable for maintainers.

Today BaseFragmentActivity imports android.support.v4.c.ah and extends ah. The class comment says it sets the layout from getLayoutId, binds ButterKnife, runs initViews and initData, and logs out on session timeout. None of that is specific to hosting fragments, but the class name BaseFragmentActivity points to a fragment host, so ah is probably meant to be the support FragmentActivity. The short package path and class name are unclear, and a normal support-library dependency probably does not resolve them. The fix is to import android.support.v4.app.FragmentActivity and extend it, keeping the View.OnClickListener implementation. BaseFragment gets the same treatment, from ae to android.support.v4.app.Fragment, and the two base classes have to move together so fragments and their host use matching support types.

The class body and the other imports, including LocalBroadcastManager from android.support.v4.content, stay as they are. I still need to check that any calls the subclasses make into the superclass, such as getSupportFragmentManager, match the real FragmentActivity API, and that no other file still refers to the c package. A compile of the module is the main check. A smoke test should also launch a subclass activity, attach a BaseFragment, and confirm that onClick dispatch and the session-timeout logout still work.